The networking helpers have been reworked. `ResultCallback` is now an interface rather than a class to subclass, and the shared API service is now obtained through a getter method on `ApiRequest` instead of a property. This fragment, the recommended job list, still uses the old forms, so it no longer builds, along with the other list fragments that call it. Bring it in line with the new API so the app compiles again. The loading behaviour must not change: the same requests, the same order on the first page, and the same results in the list.

Right now `RecomendFragment.onGetList` builds its callbacks as anonymous subclasses, `object : ResultCallback<ApiResponse>()`, and reaches the service through `ApiRequest.apiService`. Both break against the reworked layer. An interface has no constructor to call, so the trailing parentheses are a compile error. The service is probably now exposed only through a static-style `getApiService()`, so the property access no longer resolves from Kotlin. The other list fragments and `UserMyFragment` use the same patterns, so I'm updating them together. That includes the `RxHelper` and `ApiClient` singletons, which also need the getter form now.

I could add a Kotlin-side property or an abstract adapter class that restores the old spelling, but that keeps two styles alive for one API. Updating the call sites is mechanical and leaves one way to do it. I'm keeping each callback's type argument as it is: non-null `ApiResponse` here, nullable in some other fragments. Switching to an interface doesn't affect that, since `onResult` already takes `ApiResponse?`.

The logic has to stay exactly as it is. On page 1 the adverts request runs first. Its callback resets `advIndex` to 0 and then requests the top companies. That callback sets `top` only when the parsed list is non-null, and then always requests the job list. Other pages go straight to the job list. When `requestParams` is null, the page is still never sent. A test, or at least a manual check, should confirm three things: the file compiles, page 1 still makes the three requests in that order even when the earlier responses are null, and later pages make only the job-list request with the current page number.